The invite-code presenter and fragment hold small bits of needless ceremony. A one-use local stores an alert message only to pass it straight on. An Intent is declared on one line and assigned on the next. Tidy these so the code reads directly, with no change in what users see or where they go.

In EnterCodePImpl, two branches fetch a string from m_context and store it in a local before handing it to m_view.showAlert. One is the missing invite code case, using msg_invitecode_is_mandatory and guarded by a null check on m_view. The other is the invalid code case, using error_the_code_seems_invalid. Each local (resp, resp_string) is used once, so I pass the getString result straight into showAlert. The hideLoading calls stay in place before each alert, and the null guard stays as it is. In EnterCodeF.nextStep, the Intent for AccountEmailA is declared and then assigned separately. I merge that into one initialised declaration before startActivity.

This is purely a readability cleanup, so behaviour must not change. The same resource IDs are resolved at the same points, and the same navigation target is started. A test would only need to confirm that the empty-code and invalid-code paths still call hideLoading and then show the same messages. It should also confirm that a valid code still leads nextStep to open AccountEmailA.